The data-act screens each import differently named helpers from the shared util package for the same jobs: clearing focus when the list is tapped, turning the configured content alignment into a column alignment, and turning it into text alignment. This file uses clearFocusOnClick, getHorizontalAlignment and getTextAlign, while sibling screens use toHorizontalAlignment/toTextAlign or hideKeyboardOnTap/horizontalAlignmentOf/textAlignOf. All screens should use one shared set of helper names, so they behave alike and the util package can drop its duplicates without breaking any screen.

In PreparingDataScreenContent the LazyColumn clears focus through Modifier.clearFocusOnClick(interactionSource, focusManager). PreparingDataTopView gets its Column alignment from getHorizontalAlignment and its text alignment from getTextAlign, both fed AppContainer.config.contentAlignment. The other screens reach the same behaviour through other names, and some call extension forms such as contentAlignment.toTextAlign(). The util package is being narrowed to one set: commonModifier, toComposeAlignment and toAlignmentGravity, with the last two called as plain functions taking the alignment value. So my job here is mostly to point the imports and call sites at those.

I keep everything else as it is. The LazyColumn still centres horizontally, the spacing stays at 16.dp, and the padding logic stays the same (32.dp in portrait, adaptiveDp(88) otherwise). The same contentAlignment value still drives both the column and the text. I could alias the old imports instead, but that keeps the duplicate names alive, which is exactly what the consolidation is meant to remove. One thing to check: toAlignmentGravity has to return the TextAlign type that the Text calls expect, or textAlign will stop compiling. The name suggests a gravity value, so this still needs a look.

Sibling screens, such as the data-ready and file-found screens, move to the same names in step. The old helpers can only be deleted once no caller uses them. A test should pin down that each contentAlignment option gives the same column alignment and text alignment as before, and that tapping the list still clears focus.